When a teacher opens the student score list for an OCR homework, a row can be recycled. A row that once showed a finished student may later show an unfinished one. Tapping that row must not open any report, because the unfinished student has none, and opening the previous student's report would be wrong. Nothing in the test suite covers this case yet. I want a test that pins this behaviour down so any later change to the score list adapter that breaks it gets caught.

The score list in PrimaryTeacherHomeworkPaperActivity is a RecyclerView, student_score_ry. Each row has a clickable group, ry_group, which opens a student's report. RecyclerView reuses view holders. If the adapter only attaches a click listener when the bound student is finished, and never clears it in the other branch, a row first bound to a finished student keeps that student's listener after it is rebound to an unfinished one. I still need to read the adapter's bind code to see whether the unfinished branch clears or replaces the listener. Either way, a regression test is worth having here, because this bug is easy to bring back without noticing.

Scrolling a real list in Robolectric to force recycling would be fragile. Instead I drive the adapter directly: create one view holder for the type at position 0, bind it to position 0 (李雷, finished, score 90), then bind the same holder to position 1 (韩梅梅, finished false), and click ry_group. The server answer for TEACHER_API_POST_OCRHOMEWORK_STUDENTDETAIL supplies exactly those two students, with unfinishedNum 1. The intent reuses the HOMEWORK fixture with "Normal" swapped for "OCR" and key_bottom_function 2, the same setup nearby tests use to reach the score tab. I wait until the adapter is set before touching it.

The assertion is that shadowOf(activity).getNextStartedActivity() is null, which needs a static import of assertNull. I rely on the two rows sharing a view type so that reusing the holder is realistic. If the adapter gives finished and unfinished rows different types, the test would be weaker, so that also needs a look. If the test fails, the adapter fix belongs in the bind method: clear the listener, or make the row not clickable, for unfinished students.